If the cache status changes while a background save is still running, the change can be lost. Once the saver reports success, the service treats everything as saved, including edits made after the saver had already written the file. A later "save only if changed" request then does nothing, and the newer state never reaches disk. A change made during a save should still count as unsaved afterwards, so the next conditional save writes it.

Right now hasUnsavedChanges compares lastChangeTime against lastSaveTime. lastSaveTime is set to System.currentTimeMillis() when the saver's SAVED broadcast arrives for the file named in savingFileName. The saver takes a snapshot and writes it, but the reply only comes back later. Any setStatus or load in that gap gets a lastChangeTime earlier than the moment the reply is handled. The reply then moves lastSaveTime past that change, and the dirty flag is wrongly cleared.

The fix is to measure the save from when it begins, not from when it is confirmed. Next to savingFileName, I'll record a savingTime when the save intent is started. The SAVED handler then sets lastSaveTime to savingTime. Any change made after the save was kicked off keeps lastChangeTime > lastSaveTime. A change at exactly the same millisecond still counts as saved, the way the javadoc describes equal times. That is only correct if the snapshot taken for that save already includes it, which I should probably check. Cancel and error replies still leave lastSaveTime alone, and I'll update the javadoc and the inline comment to say lastSaveTime now means the start of the last confirmed save.

The test should follow that order: switch to a file, set a status, send SAVE_CACHE with ONLY_IF_CHANGED, and run the saver synchronously. Then sleep briefly so the clock advances, and change the status before idling delivers the reply. After the SAVED broadcast, a second conditional save should start the saver again.